On the score analysis screen, if the filter-options response comes back with a code other than "0", or cannot be parsed, nothing happens: the progress dialog probably keeps spinning and the user gets no feedback. The screen should dismiss the loading indicator and tell the user something went wrong.

Today `doConditionReuslt` handles only the success path. When the code is "0" it fills the year, exam and grade menus, calls `setDesText`, and then `sumbitContentRequ` fires the analysis request, which presumably hides the progress later. Any other code falls through silently. A `JSONException`, for example from a missing array, only prints a stack trace. In both cases the progress dialog shown earlier is probably never dismissed, so the screen looks hung.

I'm adding an else branch to the code check, and matching handling in the catch block. Both call `Util.hideProgress()` and then toast `R.string.error_network_wrong`. I'm reusing that existing string rather than adding a new message, and I'm updating the method's doc comment to describe the failure behaviour. I don't retry automatically, so a persistent server error can't loop. A test should feed a non-"0" code, and also JSON without the expected array. In both cases the progress should be hidden, the toast shown, and no analysis request sent.